The coroutine classes, including UriSelectionCoroutine, declare their continuation and scope types with opaque names like fb.e_2 and wb.z_2. A reader cannot tell what these types are. They should be written as the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, consistently across the coroutine classes, so the code reads clearly and can be maintained.

Today UriSelectionCoroutine takes a continuation typed as fb.e_2 in its constructor. Its q method casts the scope argument to wb.z_2 and the continuation to fb.e_2 before calling r. Then r returns fb.e_2 and builds a fresh instance carrying selectedUri and selectedUris. The behaviour is sound. The problem is only the names: fb.e_2 plays the role of Continuation and wb.z_2 plays the role of CoroutineScope, and nothing says so. I want to name them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, with fully qualified names in place, without adding imports.

The same pattern repeats in RenderPdfPagesCoroutine, ResetFlagAction, AssignListValue, RenderPdfToBitmap, PdfSignedToast, OrganizeFailureCoroutine and PdfToWordToast. I'll update them together so no class is left with mixed naming. I'll keep hb.i_2, mb.e_2 and bb.j_2.a as they are, because their meaning is less settled. For this to compile, the hb.i_2 base constructor and its r signature must accept the standard Continuation, which probably means fb.e_2 maps to it or that base is updated too, so I still need to check that. A test should confirm that r still produces a new instance carrying the same fields and that q still resumes with bb.j_2.a.